The dashboard settings endpoint cannot store an organisation's base URL through the org service. If the organisation has no OrgConfig row yet, there is nothing to update. The setting should persist either way, and the cached base URL should reflect the new value at once.

Right now UrlUtils, which is the OrgConfig DAO, can load a config by org ID and can rebuild the static baseUrls cache through clearBaseUrls. It has nothing for writing a single org's base URL. The endpoint is moving from getOrgConfigService to OrgService. OrgService.setBaseUrl needs a DAO method it can delegate to, and it will wrap SQLException, ValidationException and ServiceException in a WorkflowException. I'll put that method on UrlUtils rather than in the service, because that's where loadByOrgId and the cache already live.

The method first calls loadByOrgId. If no row comes back, it inserts a new OrgConfig with the org ID and URL. Otherwise it updates only baseUrl, passing a values object against the found row. After that it writes to the cache directly instead of reloading every org. A null URL removes the cache entry. A non-null URL is stored with trailing slashes stripped, which probably matches what clearBaseUrls does, though I still need to check that.

Tests should cover four cases: inserting when no row exists, updating an existing row, clearing with null, and trailing-slash trimming in the cache.